Our RC4 helper lives in the general `encrypt` utility package under an old name. It mixes byte-array and string ciphering with key lookup and random-string generation, and callers across the server, codecs, bootstrap, backup/restore and adopt handling all depend on it. We want the RC4 stream functions to sit under the crypto utilities with clearer names. Behaviour must stay byte-for-byte identical, so existing devices, wire frames and backups keep working.

In this listener, the adopt-success path decodes the device's encrypted HW ID and OEM ID with ByteDecoder. Each is run through RC4Util.crypt with cryptionKey, turned into a String with charSet, and passed through CloudHelper.encodeSecret. The only dependency on the old helper is its import and those two calls. I'm moving to the crypto package's Rc4Streams. The byte-array form becomes rc4Crypt, the string form becomes rc4CryptString, key retrieval becomes decodeSeed, and random strings come from randomString. Here I only need the byte-array variant, swapped in directly with the same arguments. The null check on cryptionKey, the blank checks and the charset handling stay as they are. I'm doing a straight rename of call sites rather than a wrapper or deprecated alias, so no code keeps reaching into the old package.

Other callers change alongside this one: frame encoders and decoders, the bootstrap password generator, backup and restore. Further callers probably exist, and I need to check that nothing still imports RC4Util. Tests should assert that rc4Crypt produces the same output as the old crypt for fixed keys, including 1-, 2- and 4-byte length fields. They should also confirm that applying it twice returns the input, so decrypted HW and OEM IDs stay unchanged.